The player dialog is hard to read. Its MediaPlayer error handler switches on the raw numbers -1004 and 100. The link-resolution code compares the SDK version with a bare 12. The field holding the connection-check task is named just `c`. A reader has to look these numbers up to know which error codes and which Android release are meant. I want the same code to name these values and the field clearly, with no change in behaviour. Toasts, player resets and the https-to-http rewrite on old devices must all work exactly as they do now.

The dialog starts a ConnectionCheck on songLink and stores it in a field called `c`. In onError it switches on `extra`. For -1004 it only shows the loading-failure toast. For 100 it releases the player, calls initMediaPlayer and shows the same toast. Later, when a new link resolves, it rewrites "https" to "http" if Build.VERSION.SDK_INT is 12 or lower. None of this is wrong. The problem is only that the literals and the one-letter name carry no meaning.

The framework already has names for these values. MediaPlayer.MEDIA_ERROR_IO is -1004, MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100, and Build.VERSION_CODES.HONEYCOMB_MR1 is 12. Using these instead of private constants keeps the meaning tied to the platform docs. They are compile-time constants, so the compiler inlines them and devices older than the ones that introduced them still work. The `<=` comparison stays exactly as it is, so level 12 is still included. I also reword the onError comment to name MEDIA_ERROR_IO instead of -1004.

I rename `c` to connectionCheck and update both uses where the task is created and executed. The field is private, so no other file needs to change, but I still need to check this file for any other reference to `c`. The names stand for the same values, so behaviour should not change. A test should show that an extra of -1004 only shows the toast and keeps the player, and that an extra of 100 swaps in a fresh player. It should also show that on level 12 the link is rewritten and on 13 it is not.